The suggested-user list that pops up for @mentions in comments is broken. The adapter that fills it refers to the row's views by names the row layout does not use, so it does not bind. The comments screen cannot read the adapter's shown and full user lists under the names it expects. Tapping a suggestion reports an action the comments screen does not treat as "insert this mention". The list should show each user's picture or text avatar, tier badge and username, and a tap should put the picked user into the comment. The cancel icon should keep working as before.

Today `SuggestedUserAdapter` binds each row through `ivProfilePicture`, `ivTierBadge` and `tvUsername`, alongside `ivProfile` and `ivCancel`. The row binding names its views `ivProfileImage`, `ivLoginType` and `tvUserName`, so those three references have to follow the layout. Other adapters in this batch get the same treatment, such as `layoutModel` becoming `rootLayout`. I'm keeping the names the layout already uses and not renaming layout ids, because other code probably depends on those ids. Before I finish I still need to confirm that the row layout really declares these ids.

The comments screen needs two things it doesn't get. First, it reads the adapter's current rows and its full search results by name. The adapter only holds them as the private-looking fields `users` and `searchResults`, so I'm exposing them through two final getters. I return the live lists, not copies, because the comments screen probably filters or replaces them and expects the adapter to see the result. That needs a look on the caller side. Second, a row tap goes through `AdapterItemClickListener(this, listener, position, user, 4)`. Action 4 is not what the comments screen handles when it puts a user into a mention; it expects 31.

For the tap, I could keep the helper class and pass 31. But the helper takes the adapter itself as an argument, and it's unclear what it does with it, so I'd rather not carry that behaviour across. A plain lambda that calls `listener.onItemClick(position, user, 31)` says exactly what happens. The cancel icon keeps code 1 and stays on a listener object, now `UserItemClickListener(listener, position, user, 1)`. I need to check that this class exists with that constructor and forwards code 1 unchanged. The cancel listener is still set even when the icon is hidden, and the icon shows only for recent suggestions outside `MENTION_COMMENTS`.

The click code is not gated on `sourceScreen`, so every screen using this adapter will now get 31 on a row tap instead of 4. Before settling, I need to look at every caller of this adapter. Any screen that matched on 4 must either handle 31 or I must branch on `sourceScreen`. I'll decide that once I've seen the callers rather than assume only comments uses it.

The rest of the binding logic should stay as it is. When `profilePictureUrls` is non-null, the image view shows, the text avatar goes INVISIBLE, and Glide loads the small URL with an empty-string fallback. When it's null, the image view is GONE and the text avatar shows. Tier 1 and tier 2 show the badge with the starter or pro icon, and any other level hides it with resource 0. Rows carrying a query string get "!" and the grey tint, and a null username becomes an empty string there. The tint is reapplied on every bind so recycled rows don't keep a stale colour.

A test should pin down the following. A row tap delivers action 31 with the bound position and user. A cancel tap delivers 1. The image and text avatar visibilities follow whether picture URLs are present. The tier badge is visible only for levels 1 and 2. The two getters return the same list instances the adapter holds, so that mutating the shown list through the comments screen is reflected in `getItemCount`.